Several screens import framework types under short, cryptic aliases such as q_2, a_2 and c_2. This makes class declarations and overrides hard to read and search. StandardPackageFragment and the related activities and fragments should refer to these types by their real names, with no change in behavior.

Right now StandardPackageFragment imports BaseViewModel as q_2 and passes q_2 as the view-model type argument to Hilt_StandardPackageFragment. It is unclear why that alias exists. It adds nothing except a name a reader has to look up. The same pattern shows up in NewBuyDeviceMainFragment, UploadFileActivity and DeviceActivity. The two activities also alias DefaultHorizontalAnimator as a_2 and FragmentAnimator as c_2 in onCreateFragmentAnimator. I'll drop the "as" clauses and use the real names everywhere the aliases appear.

A typealias file or a shared base class would also work. But that is more indirection for a purely cosmetic problem, and plain imports are simplest. The risk is a name clash in a file that already imports or declares something called BaseViewModel or FragmentAnimator. Each file needs a quick check for that. The alias also has to be replaced at every use, or compilation fails. There is no behavior to test beyond a successful build. The generated Hilt_ superclasses should still accept BaseViewModel as the type argument.